Grid cell selection code reads `GridCellKey` crosswise: the selected column comes from `getPage()`, and the page comes from `getColumn()`. Every grid view has to remember this swap, which is confusing and easy to get wrong. The accessors should return what their names say.

In `HeroUpgradeView`, the `GridCellKey` branch of the selection handler sets `hoverIndex` from `getPage()`. It then calls `GridIndex.indexOf` with `getColumn()` in the slot that evidently expects the page and `getPage()` in the last slot. The same crossed pattern shows up in many other views, for example `MinTypeQuestView`, `BuildView`, `LegionMemberView` and `SettingView.getColumnCount`. A comment in `CreateRoleView` even explains that the page value holds the column. So the key's two accessors are probably mislabelled where it stores its fields. I'll correct that at the source rather than keep documenting the swap.

Because the fix flips the meaning of both getters, every caller has to flip together, or the column and page would be silently exchanged. That covers `hoverIndex`, the `indexOf` arguments, and the `selectedColumn` and `selectedIndex` fields elsewhere. I still need to search the project for any remaining `getPage()` or `getColumn()` callers. A test should check that clicking a cell on a later page picks the same item as before, including on a partly filled last page, where the index goes past the list size and is ignored.